ObjectEditPart adds itself as a property change listener on its model when it is activated, but it never removes itself. Edit parts that have been discarded therefore keep receiving model events and stay reachable from the model. When an edit part is deactivated it should stop listening to its model.

Today, when it is active, activate() adds the part as a listener through addPropertyChangeListener, but only if the model is a ModelObject. The class has no deactivate() override, so the listener is never taken off again. A part that has been deactivated, for example after its model is removed from the diagram, still gets propertyChange calls and is probably kept alive by the model's listener list.

I'm adding a deactivate() that, when isActive(), removes the listener and then calls super.deactivate(). I check against BaseModel rather than mirroring the ModelObject check, because subclasses register on their own BaseModel types. That way their registrations get cleaned up here as well. I am assuming BaseModel declares removePropertyChangeListener, and that removing a listener that was never added does no harm; that still needs a look. A test should check that after deactivate() a model property change no longer reaches the part, and that a second deactivate() call does nothing.